In ActivateCardAction the field holding the DriverRunnable is called `driver`, and the constructor parameter is called `listener`. Every access therefore reads `this.driver.driver.…`, which hides that the outer object is the running task and the inner one is the actual driver. The parameter name `listener` is wrong too, because the object is not a listener. I want the naming in this class fixed so it reads clearly and matches what the objects are. Behaviour must stay exactly the same: the same activation, the same error messages and the same EMV start-up sequence.

Right now ActivateCardAction stores its DriverRunnable in a field named `driver` that takes a constructor argument named `listener`. The run logic reaches through that to the runnable's own `driver` field for everything: `pendingType`, `delegate`, `cardSlot`, `emvHandler`, `serviceConnector`, `authData`, `transactionIntent` and `notifyLastEMVData`. The result is the chain `this.driver.driver`, which reads like a typo. It also gives no hint that the first hop is the task and the second is the driver state. The `listener` parameter name is just misleading, since the constructor treats it as the runnable that owns the driver.

I'll rename the field and the constructor parameter to `task`, so the code reads `this.task.driver.…`. I considered pulling `this.driver.driver` into a local at the top of the method. That would shorten the lines, but it doesn't fix the field name, and the field is what other readers will see. A pure rename keeps the change mechanical and easy to review. I'm not touching the inner `driver` field on DriverRunnable, because that belongs to another class and probably has other callers.

Behaviour has to stay identical. Only `pendingType` 1 and 2 lead to activation, and anything else still reports the unsupported-card error and returns before an EMV handler is created. A failed `activate` still reports the IC read error. `cardSlot` is still assigned before it is passed to `createEmvHandler`. `authData` is still put on the intent before the `transactionIntent` extras, so the existing comments about ordering stay true. The three-way outcome after `startProcess` is also unchanged: `onStartPboc`, then `notifyLastEMVData` when `hasPendingTransaction` is set, otherwise the device-busy error. The existing comments mention neither `driver` nor `listener` by name, so they don't need edits.

The field is package-private and `final`, so I still need to search the package for anything reading `ActivateCardAction.driver` directly. Any such access would break at compile time and should switch to `task`. Callers that use the constructor pass the argument by position, so they need no change. A test that builds the action with a stub DriverRunnable and checks each branch would confirm nothing moved. The branches are an unsupported type hitting `onError` with UNKNOWN, a failed activation, a successful start calling `onStartPboc`, the pending-transaction path reaching `notifyLastEMVData`, and the device-busy error with DEVICE_BUSY.